Several screens, including the song picker, the ringtone helper dialogs and the contact ringtone screen, refer to layouts, drawables, animations and strings by raw integer values instead of by resource name. Those numbers are only valid for one particular build. When resources are added or removed, they can point to the wrong view, icon, animation or text, or to nothing at all, which causes wrong labels or crashes. The code is also hard to read and review. Every resource reference should be expressed by name, so the app keeps showing the right duration, icons, animations, share label, toasts and OK/Cancel buttons as resources change.

Today the select activity mixes named references like R.id.song_name and R.drawable.klgeki with bare integers. Examples are 2131296599 for the duration field in the file info dialog, 2130771990 and 2130771991 for the fade-out and tab-click animations, 2131231168 for the ringtones tab icon, 2131296710 for a view hidden next to tab_custom, 2131296406 for the duration cell in item_song, and 2131689691 for the share menu label. The build tools assign these values when they generate the resource class, and nothing ties a literal to a name. One new layout id or drawable can shift the numbering. A literal can then resolve to a different resource, or findViewById can return null, and the setText call right after it throws.

The fix is to swap each literal for the matching R constant. These are R.id.file_duration, R.anim.screen_fade_out, R.anim.tab_click, R.drawable.tab_ringtones_icon, R.id.tab_custom_divider, R.id.duration and R.string.action_share. The names come from what each call site does and from the surrounding code. Before relying on them I need to confirm that each name exists in the resource files and belongs to the intended layout. For example, file_duration must be in the dialog's layout and duration in item_song. I could try to recover names by reading the current generated R, but the names still have to exist in the resource XML. Checking that the code compiles against the declared names is the step that settles it.

The duration binding in the list needs the most care. The SimpleAdapter "to" array and the ViewBinder check in setViewValue both use 2131296406, and the comments say they must agree. I change both to R.id.duration at the same time and rewrite the comments so they no longer talk about a "numeric id". If only one side changed, the binder would stop catching the duration view. SimpleAdapter would then try its default binding for the Long value stored under "duration", and the list would not show the formatted time. The switch statements in deselectTab and updateTabIcon already use R.id case labels, so that code already depends on constant ids and only the ringtones icon literal changes there.

While in onCreate, I replace the 0 passed to getSharedPreferences with MODE_PRIVATE. The value is the same, so this only affects readability. The "setting" file and the "sort2" key stay as they are, so stored sort preferences keep working.

The same problem exists elsewhere. RingtoneHelper passes 2131689505 to a toast, 2131689710 for the settings hint, and 17039370 and 17039360 for the dialog buttons. Those last two are framework values, and android.R.string.ok and android.R.string.cancel say the same thing in readable form. That file needs an import of the app's R class. The contact ringtone manager looks up its title view with 2131296588, which should become R.id.ringtone_title. Other files probably contain similar literals, so I'll search the project for nine- and ten-digit integers passed to resource APIs.

For tests, an instrumented check on the select screen should confirm three things: a list row's duration view shows the formatTime output for the stored duration, the file info dialog fills its duration field without crashing, and tapping a tab runs the click animation and sets the ringtones icon. The context menu should show the share string at the position that s9 takes in the menu. For RingtoneHelper, the message dialog should show OK, and the settings dialog should show OK and Cancel along with the hint text after a blank line.